The timer-not-loading dialog binding is imported from several different packages across the code base: databinding, app.databinding, bindings and app.ui.binding. This inconsistency can break or confuse compilation. Every dialog that inflates timer_not_loading_dialog_layout should use a single binding class from one package, so that all callers agree.

GatewayUpdatingFragment imports TimerNotLoadingDialogLayoutBinding from a bare databinding package. It inflates R.layout.timer_not_loading_dialog_layout through DataBindingUtil.inflate and then uses actionButton and titleText. Other callers pull a class with the same name from app.databinding, bindings or app.ui.binding. The binding for this layout is being consolidated as app.ui.binding.RoomHeaderBinding, so the stray import here probably no longer resolves. I switch both the import and the declared type of the local binding variable to RoomHeaderBinding. The layout resource and the field accesses stay as they are.

I could alias the import the way the Kotlin files will, but Java has no import aliasing, so I rename the type directly. Something still needs checking: RoomHeaderBinding must expose actionButton, titleText, okButton and headerText, because the various callers use those fields. The check for this change is that it compiles and that the dialog still inflates and wires its click listener.